The selection dialog fragment (the one that lists items with a title and positive and negative buttons) is hard to read and maintain. It extends a base class with an unclear name and relies on short, opaque members: an override called S, calls like I(), K() and A(null), a field h0 used as an inflater cache, a theme value x0, and a dialog builder whose internal fields are set directly. It should read as a normal AndroidX DialogFragment built with AlertDialog.Builder, and behave as it does now, so that others can follow and change it safely.

Today SelectionDialog2 extends androidx.fragment.app.j_2 and builds its dialog in an override named S. It finds the activity from I() and reads the layout inflater from this.h0. If that is null, it calls A(null) and stores the result back in h0. It then inflates layout 2131427402, looks up the child views, and reads the SelectionDialog parcelable under "arg-selection-dialog" from K(). A missing value, or one of another type, fails checkNotNull. At the end it creates androidx.appcompat.app.d_2.a_2 with the activity and x0, writes the root view into builder.a.q, and calls builder.a() to get the dialog, which it shows and returns. These calls map onto the standard API: DialogFragment as the base class, onCreateDialog as the override, requireContext() and requireArguments() for I() and K(), getLayoutInflater() with onGetLayoutInflater(null) as the fallback, and AlertDialog.Builder with getTheme(), setView and create(). Each of these states its intent by name instead of reaching into builder fields.

I keep the structure as it is: the view lookup chain, the argument check, the ClickHandler wiring and the explicit dialog.show() before return. Apart from dropping the write back to h0, only the names and the API calls change, so behaviour should stay the same. I am not refactoring while I rename. One thing I still need to look at: the framework already caches the inflater, so the null branch is probably never taken. Calling getLayoutInflater() from inside onCreateDialog may also route back through the dialog-creation path, and I need to check that before trusting it.

The other dialogs share the same pattern. ColorEntryDialogFragment and TextInputDialog get the same base class and builder rename, and TextInputDialog's n() becomes getResources(). MaterialDialogBuilder has to extend AlertDialog.Builder and use getContext(). A test should open the dialog with valid arguments and confirm that it inflates, shows, and uses the fragment's theme. It should also confirm that missing or wrongly typed arguments still fail the not-null check.